Every Robolectric test class that needs the local API server repeats the same setup: a lateinit ApiServer, an @Before that starts it, and an @After that tears it down. Some classes also initialise HttpManager by hand. This setup should live in one shared piece that each test class declares once. That keeps startup and teardown identical everywhere and makes a forgotten teardown impossible.

Right now SceneActivityTest holds `private lateinit var server: ApiServer`. It assigns that in its @Before through `AppTestSupport.startServer()`, next to `startUtilcode()`, and calls `AppTestSupport.tearDown(server)` in an @After. SerialActivityTest, PlanActivityTest, HomeListScreensTest, TokenRefreshTest and Guide4FlowActivityTest copy the same pattern. SettingActivityTest also calls `HttpManager.init(ApiClient(app))`. I want a JUnit rule, `AppTestSupport.ServerRule`, that starts the server before each test and calls tearDown afterwards. It takes an optional `client = true` argument for the HttpManager case. A rule suits this better than a shared base class, because every test already uses RobolectricTestRunner and inheritance would tie the classes together for no gain.

Each test class gets `@get:Rule val serverRule` plus a `server` getter that reads `serverRule.server`, so test bodies stay unchanged. Ordering is the edge case to check. JUnit rules wrap the @Before methods, so the server already exists when @Before code such as `signIn(server)` or `enteredApp()` runs. Classes whose only @Before was starting the server drop it, and unused imports go too. The existing tests show whether the behaviour stays the same.